When a destination name contains spaces, ampersands, Chinese characters or similar, the navigation URIs sent to Baidu, Amap and Tencent maps come out malformed. The target app then shows a wrong or truncated name, or drops later parameters. Names of any kind should reach each map app intact.

In MapUtil, each map launcher builds its URI by appending raw text to a StringBuilder. The Baidu builder appends destinationName right after "&name=" and follows it with "&coord_type=gcj02". Amap puts it after "&dname=" and then "&dev=0". Tencent puts it after "&to=" and then "&tocoord=". A name holding "&" or "=" therefore splits into extra query parameters and eats the ones that follow, and spaces or non-ASCII characters are left to however each app parses the raw string. I will wrap each of the three appends in Uri.encode. That percent-encodes every reserved character, which is what a single query value needs. I prefer this to encoding the whole assembled string, which would also mangle the "&" and "=" separators.

The coordinates are numeric toString values and need no encoding. A test should build each URI with a name such as "A&B =中" and check that getQueryParameter on the parsed Uri returns the original name. It should also check that coord_type, dev and tocoord still parse correctly. I should probably check whether the name is ever null, since Uri.encode would handle that the same as the raw append does.